On the topic management screen, removing a topic from "My topics" can put it back into the recommended or "all" list while that section is still hidden, because it was empty when the data loaded. The topic seems to vanish until the page is reopened. The returned topic's section should become visible. Separately, after loading, the tracked set of the user's topic ids should match what is actually displayed.

When a topic is removed from the mine adapter, the code checks getIsRecommend() and inserts the bean at position 0 of either adapterRecommend or adapterAll, then calls notifyItemInserted. But during loading, a null or empty recommend (and probably "all") list hides both the section title and its grid. So if a section started empty, the inserted item lands in an invisible RecyclerView. The fix is to set tvRecommend and recyclerViewRecommend, or tvAll and recyclerViewAll, to VISIBLE before inserting. Setting them every time is cheap and simpler than checking whether the list was empty first.

Also, after adapterMine is filled and notifyDataSetChanged runs, lastIds is probably never set from the loaded data. I'll compute it with CombineUtils.combineIds over adapterMine.getData(), mapping each TopicBean to String.valueOf(getId()). That way a later comparison sees the real starting state, including when the list is empty. A test should start with an empty recommend list, remove a recommended topic from mine, and confirm that the section shows with that topic first.